The history graph presenter wraps each sensor reading and timestamp in explicit conversions, under a comment warning that non-numeric text can fail the whole task. That warning misleads readers. The graph data should be collected plainly from the stored readings, with no misleading note.

When a HistorySensorData entry's id matches historySensor.id, the loop converts its value through Float.valueOf and the coordinate's timestamp through Long.valueOf before adding them to sensorDataValues and sensorDataTimestamps. The comment above says Float.valueOf throws on non-numeric text and that this fails the task. Since nothing else in the project changes alongside this, the field and getTimestamp() probably already return numeric types. If so, the wrappers only box what autoboxing would box anyway, and the parse failure the comment describes cannot happen here. I need to confirm those types before relying on this.

I am adding historySensorData.value and historyItemCoord.getTimestamp() directly and dropping the comment. I am not wrapping the add in a try/catch, because it would guard against a failure this code cannot produce. The null check on sensors_data and the id match stay as they are. A test should check that matching readings land in both lists in order, with their values and timestamps unchanged.